The search screen's binding no longer matches its layout or the view model it reads. The loading state has to come from the view model's renamed loading property and go into the progress include's renamed loading setter. The empty-state text should follow whether search history is visible, not whether the result list is empty. The clear button and the empty text should respond to taps, and the category list and search container should not. Until this is fixed, the screen shows and hides the wrong views and sends taps to the wrong places.

Right now `executeBindings` reads loading through `results.getIsLoading()` and observes it under local id 0. It gives `clearButton` and `emptyText` the same isListEmpty-derived visibility under the 0x62 bits. It attaches the shared click listener to `filterRowOne`, `filterRowTwo`, `categoryList` and `searchContainer` under 0x50. It pushes the boxed loading value into `mboundView11.setIsLoading`. The sibling bindings are moving to the new names: `getDataLoading` or `isDataLoading` on the view models, and `setLoading` plus `executePendingBindings` on the progress includes. So this file probably stops compiling, or quietly diverges, if it is left on the old accessors. I could put `getIsLoading` and `setIsLoading` aliases back instead. But the other bindings are already dropping them, so I'd rather follow the current names than keep two APIs.

The visibility fix only moves `emptyText`. It leaves the 0x62 block, where only `clearButton` keeps the isListEmpty mapping, and joins `filterRowThree` under 0x68, using the same history-visible VISIBLE/GONE value. That means emptyText now rebinds on changes to the search-history LiveData rather than the list-empty one. The comment claiming both views share a value has to go. For clicks, I point the listener at `clearButton` and `emptyText` in place of `categoryList` and `searchContainer`. Once removed from the binding, those two views simply stop getting a listener here.

The edge cases are a null `results` or a LiveData with no value yet. The boxed loading value still passes through as null. If `mboundView11` is the fullscreen progress binding, its `safeUnbox` treats that null as false and hides the dialog. That needs a check. A test should cover four things. With isListEmpty true, `clearButton` is GONE. `emptyText` tracks history visibility independently. Taps on `clearButton` and `emptyText` reach the handler. Null or false loading leaves the progress view GONE.